The database helper class, and several callers across the app, still wrap DAO results and other typed getters in explicit casts. Examples are queryForId on Collection, UnversionedReference and CollectionElement, the first element of query result lists, and the current Publication. The DAOs and getters probably already return the right types, so these casts are redundant. They add noise, trigger compiler and IDE warnings, and hide where a real type conversion happens. I want the redundant casts gone, with behaviour left exactly the same, so the code reads cleanly and the warnings stop.

Right now each getLatest...ByName method ends by returning either the fallback value or the first element of queryResult, and that element is cast to Article, Collection, Banner or DynamicBanner. The collection-by-id lookups and the unversioned-reference lookup do the same with the result of getDao().queryForId. Those casts are only removable if the DAO and the list are already parameterised with the entity type. That seems to be the case, because the assignments land in variables of exactly those types, including the generic UnversionedReference<T>. So the casts are leftovers that add nothing.

The fix is to delete the casts and leave every other token alone. I could also rewrite the methods, for example by collapsing the null-or-empty ternaries or restructuring the synchronized blocks. I'd rather not, because this should be a no-op change that is easy to review. The DATABASE_LOCK synchronisation, the SQLException logging and the fallback returns all stay as they are.

One case needs care. In the UnversionedReference lookup, the old cast went to the raw type. If getDao() returns a Dao over a wildcard or raw type, removing the cast could turn an unchecked assignment into a compile error instead of a warning. So I need to check the declared return type of UnversionedReference.getDao() before trusting that edit, and the same goes for the generic shared-resource joins in SharedResourceUtils. In CollectionActivity, the (int) casts on margin fields are removable only if topMargin and bottomMargin are already ints. The Publication casts on getCurrent() depend on that getter's declared type. Where a cast is still needed, such as the outer (Collection) on getContentElement(), it stays.

The same clean-up belongs in the other callers: CollectionChunks, EntityRefreshOperation, PinCollectionDialogFragment, SharedResourceUtils and CollectionActivity. Other files probably have similar casts and are worth a search. No new tests are needed. The check is that the project compiles with no new unchecked warnings and that the existing database and navigation tests still pass. Those tests need to show that lookups by name and id return the same objects, and the same fallbacks when results are empty.